The live hall list adapter sizes each row with a bare -1 for the width. Readers have to know that -1 means "match parent", and a comment exists only to explain it. Replace the magic number with the named framework constant so the code reads clearly and needs no explanation. Behaviour must not change.

In getView, LiveHallAdapter inflates fanxing_livehall_list_item with a null parent. The item therefore has no layout params from the inflater, so the adapter sets them by hand with new AbsListView.LayoutParams(-1, this.itemWidth). The -1 is the value of AbsListView.LayoutParams.MATCH_PARENT. The comment above the call spells that out in parentheses, which shows the literal is hard to read on its own. I'll pass the named constant instead and drop the "(-1)" note from the comment. The height stays itemWidth. I'm choosing this over changing the inflate call to pass the parent, because that could alter how the row is measured, and this is only a readability fix.

The same cleanup is happening elsewhere: UserNameListAdapter gets the same width constant, FeedbackActivity uses MODE_PRIVATE, and RegisterActivity uses Paint.UNDERLINE_TEXT_FLAG. The constant has the same value as the literal, so there is no runtime difference and nothing new for a test to pin down. At most, an existing check could confirm that rows still fill the list width.